At startup, the link connection is set up only after the meter client and the SCPI instrument thread have started. Early replies from the meter or instrument can arrive before the link side is ready, and they may be lost or mishandled. The link should be ready before either device starts talking.

In the constructor I create myPiSystemClient and call startPiDataSendingThread. After that, the meter client is built if "Meter Host" is non-empty, and the COM/SCPI thread is started with new Thread(myCOM_SCPI).start(). connectLink() runs last. So the meter or instrument thread can already be producing replies and going through the callback path while the link's sending pool, or whatever connectLink sets up, is not there yet. That is a race on the first replies, not a logic error. The callback handling probably touches link state, which I should confirm.

The smallest fix is to call connectLink() right after the Pi data sending thread starts and before any device client is created, with a short comment on why the order matters. I could instead add null checks or buffering in the callbacks, but that spreads defensive code around where a change of ordering is enough. I need to check that connectLink() does not depend on the meter or SCPI objects existing. If it does, this reordering would break it. A test should pin down that the link is established before the first meter or instrument reply reaches the callback.